The reader boot-parameter tests check what each getter requests separately from what it parses, and the request check runs against a connection that returns no answers. That is not how the loader is really used, and it never covers the reader address, which reads several entries at once. I want one test that feeds real answer frames and checks both the parsed values and the exact request frames sent, in order, including the address read. Then a wrong request paired with a right-looking parse cannot slip through.

Today `bootParametersAreReadFromTheAnswerEntries` builds a `ScriptedConnection` with four answer frames (entries 0x06, 0x02, 0x01 and a combined 0x05/0x09/0x07 answer) and checks `readerPort`, `ethernetMAC` and the `readerIP` fields. A second test, `bootGettersAskForTheEntryTheyRead`, uses an empty `ScriptedConnection`, calls `bootParamVersion`, `ethernetMAC`, `destinationIP`, `destinationPort` and `readerPort`, and expects one frame each for entries 0x01, 0x02, 0x03, 0x04 and 0x06. With nothing scripted, that test only shows what goes out when no answer comes back. It probably relies on the getters tolerating a missing reply, and it says nothing about the address read.

I plan to fold the request check into the answered test. I keep a handle on the connection, build the loader from it, and after the value assertions compare `connection.sent` with the frames I expect. Those are 0x06 for the port, 0x02 for the MAC, 0x01 for the third scripted answer, and a bare `frame(3)` with no entry for the address, which reads several entries and names none. Asserting the exact order also pins that each getter sends one request and that the address getter issues a single request, not one per entry. I compare lists of lists because arrays lack value equality.

One cost is that `destinationIP` and `destinationPort` lose their request check, since there are no scripted answers for them here. I accept that for now, though adding answers for 0x03 and 0x04 later would restore the coverage. I also still need to confirm that the hidden assertion consuming the 0x01 answer really calls the getter that sends entry 0x01, so the expected order holds.